The HUD field on the game controller is called HealthHud1. The name suggests a health display, and the trailing 1 suggests there is a second one. In fact it is the camera's only HUD, holding the level-completion text, buttons, hint and the zombie ad. Give it a plain, accurate name everywhere it is used, including the test helpers, with no change in behaviour.

In GameLogicController, the public field HealthHud1 is created when the level scene is set up and passed to camera.setHUD. LevelController uses it for the completion text, hint, rate and next-level buttons and their touch areas. showAd attaches zombieAd to it. The shared test base waits on and counts its children in its helpers, and hudTexts reads the Text children from it. I am renaming the field to hud. This is a straight rename, not a wrapper or accessor, because every caller already reaches the field directly and nothing else depends on the old name.

One catch is that the delayed-ad path already has a local final HUD named hud, used to unregister the timer. That local must become adHud so it does not shadow the field. All test classes that read the field (LoseTest, StartGame, LaunchTest and the shared base) switch together. The existing tests, including the check that the camera's HUD is this field, should pass unchanged.